The field geometry code still calls ScreenPoint and Coordinate through unclear single-letter members (a, b, c, d, e). That makes screen conversion and rotated offsetting hard to read and to check. I want readable factory and accessor names used instead, with the conversion results unchanged, so the code can be maintained alongside the new field-contour editing work.

In FieldPoint, toScreenPoint builds its result with ScreenPoint.a. The rotated-offset method reads the other coordinate's components through c(), d() and e(), and builds its result with Coordinate.b. Nothing in those names says what they are. From their use I read c, d and e as x, y and z, and the static a and b as plain factories. I'm switching these call sites to ScreenPoint.of, Coordinate.of and getX/getY/getZ. I'm not adding local helpers here, because that would just move the unclear names somewhere else. The renamed members probably need to exist on ScreenPoint and Coordinate, and every other caller still needs a look.

The arithmetic must not change. When rotation is within 0.01 of zero, the method adds components directly. Otherwise the Matrix rotates by -rotation and translates by other's x and y, while z is still summed. A test should pin down toScreenPoint with the example from the comment: offsetY 10, y 2 and scale 16 give -22 inverted and 128 otherwise. It should also check one rotated and one unrotated offset, with z added in both.